When a layout starts, the home page is the one shown first, but its ZONE is not reliably made the current zone: zone selection keys off a separate start-page id rather than the home page. The home page's zone should become both the current and the last zone, wherever that page sits in the file.

In LayoutParser, when a page's ZONE is read and the value is in range (selectedIndex at least 0 and below 96), the code sets ZoneManager's currentZone and lastZone to min(95, selectedIndex). It does this only when page.zOrder equals inst.sessionHandle.startPageId. That id is a separate field on LayoutInfo. It is probably never set to the HOMEPAGE value, so the page whose zone wins is not the page that actually shows first.

Rather than keep startPageId in sync with HOMEPAGE, I'll compare directly against the field that already holds HOMEPAGE. On the session handle that field is named width, which is an unclear name, so I'll say so in the comment. Then I'll drop startPageId from LayoutInfo, after checking that nothing else reads it. The existing caveat still applies: the page ID tag has to close before ZONE for the comparison to see the right id. The test should put the home page second, with a different zone from the first page, so a first-page fallback can't pass by accident. It should assert currentPageId is 1, and that both currentZone and lastZone are 9.